The truck-friend feed adapter reads the logged-in user's ID through `SharedPreferencesUtils` with `activity` before that field has been set, so the lookup runs on null. The adapter should read the stored "userId" from the activity it is given, so ownership checks work.

In Java, field initializers run before the constructor body. `currentUserId` is initialized inline with `SharedPreferencesUtils.getInstances(activity).getString("userId")`, but `activity` is only assigned later in the constructor. So the lookup receives null. Depending on what `getInstances` does with a null context, this probably either crashes when the adapter is built or yields a wrong or empty ID. Any later comparison of a post's owner against `currentUserId`, such as for delete, follow or block, would then misbehave.

The fix is to drop the inline initializer and assign `currentUserId` in the constructor right after `this.activity = activity`, using the same preference key. I could make it a lazy getter, but the field is public and may be read directly elsewhere, so keeping it a field filled at construction is the smallest change. A test should build the adapter with a context whose preferences hold a known userId and assert that `currentUserId` equals it.